Node registration info carries the Mimenex protocol as a bare integer, while related contract classes already use a typed protocol. The abAuthMode and protocol fields also cannot be written from outside. Registration data should hold a typed protocol and be fully populatable, so callers and serializers can build and fill it consistently.

Right now NodeRegistrationInfo stores mimenexProtocol as an int and only exposes getters for it and for abAuthMode. RemoteNodeInfo and DeployTargetDetail already use the Protocol type, so callers probably have to convert to and from magic numbers. The missing setters mean anything that builds this object field by field, such as a bean-style serializer or a mapper, cannot set those two values. I'll change the field and getter to Protocol and add setAbAuthMode and setMimenexProtocol. Keeping the int with a conversion helper would leave two representations of the same concept, so I'd rather have one.

Two edge cases. The field becomes a reference, so it can now be null where the int used to default to zero, and readers have to handle an unset protocol. Also, every caller of getMimenexProtocol that compares against integers will stop compiling and needs updating, along with any persistence code that writes the int. A test should pin down that a Protocol set through setMimenexProtocol is returned unchanged by the getter, that an unset protocol reads as null, and that the object survives a Serializable round trip with the enum and auth mode intact.